The delete confirmation and error-continue dialogs in DeleteAction pass raw numbers such as 65536, 2 and 0 to JMessageBox and compare answers against 0. Nobody can tell which buttons, default or message kind are meant. The calls should state their intent by name so the code is readable and safe to maintain.

Today DeleteAction calls showConfirmDialog with 65536 and deletes only when the answer is 0. When a destroy fails, it calls showOptionDialog with 2 and 0 and stops unless the answer is 0. The same numbers appear in other dialog callers across the project, but not all meaning the same things. I read 65536 as a yes/no dialog whose default is the second button, so No is preselected for a destructive action. I read 2 as OK/Cancel, the second argument 0 as an error message kind, and an answer of 0 as Yes or OK.

I am replacing each literal with the matching JMessageBox constant. For the confirm this means YES_NO_OPTION combined with DEFAULT_OPTION_2, with the answer compared against YES_OPTION. For the error prompt it means OK_CANCEL_OPTION and ERROR_MESSAGE, with the answer compared against OK_OPTION. Behaviour must not change, so I need to confirm the constants actually have these values: YES_NO_OPTION | DEFAULT_OPTION_2 must equal 65536, OK_CANCEL_OPTION must equal 2, ERROR_MESSAGE must equal 0, and YES_OPTION and OK_OPTION must equal 0. A small test asserting those values would catch any drift.